On the home feed, scrolling to the bottom repeatedly while a page is still loading makes the fragment request more pages before the first response arrives. Each downward bottom hit advances the page number and fires another request. The page counter runs ahead, pages can be skipped or arrive out of order, and the feed ends up with gaps or duplicated loading. Only one page request should be in flight at a time. Further bottom scrolls should be ignored until the pending response, success or failure, has come back.

Right now the scroll listener checks only canMakeApiCall before doing mPageNo++ and calling getUserPostFeeds. The trigger is scrollY reaching viewGroup.measuredHeight minus v.measuredHeight while scrolling down. canMakeApiCall is cleared only when an empty or null page comes back or the call fails. So during the wait it stays true, and every extra downward scroll near the bottom bumps mPageNo and fires another getUserFeedPosts. The existing comment even says as much. The result is skipped page numbers and overlapping requests.

I considered reusing canMakeApiCall as the guard by setting it false before the call. That flag means "there may be more pages", though. It is turned back on by a refresh or a banner tap, and the failure path clears it on purpose. Overloading it would tangle "no more data" with "busy". A separate isFeedLoading boolean keeps the two meanings apart. I set it to true inside getUserPostFeeds, so every caller is covered, probably including the refresh and banner paths. I clear it in both the success branch and the failure branch of the observer, alongside isRefreshing. The scroll condition then becomes canMakeApiCall && !isFeedLoading. The comment in the listener also needs updating so it stops describing the old racing behaviour.

There are edge cases. If the response observer never fires, for example if a loading state arrives and nothing follows, the flag would stay set and block paging. I should check what other states the observer handles and whether any of them should also clear it. A refresh that starts while a page is loading will also be gated only where the scroll path checks the flag. A test should pin down that several bottom scrolls before a response produce exactly one request and one mPageNo increment. It should also check that paging resumes after either a success or a failure response.